The theme color constants (brandBackground, goldPrimary, successGreen and the rest) use lowerCamelCase, so they read like local variables rather than top-level constants. They should be renamed to PascalCase, consistent with Compose color conventions, and every place that uses them updated so the build still compiles.

This file imports brandBackground from the theme package once and refers to it in two places. TpLogo's default containerColor picks it when AppColors.isLight() is true, and otherwise uses AppColors.background. The KDoc on getTpBrandDark also names it in prose. Once the theme declarations become PascalCase (BrandBackground, GoldPrimary, SuccessGreen, and so on), the old import no longer resolves. So here I update the import, the default-argument expression and the doc comment. The light/dark logic and the shape default stay exactly as they are.

I'm doing a plain rename rather than adding deprecated lowercase aliases. Aliases would leave two names for every color and keep the inconsistency alive. The rename has to reach everything that uses these colors: the color scheme definitions, AnimatedSplash, the gold analysis cards and TopInfoCardsSessionItem, plus probably other files I still need to grep for. There is no behavior to test. A successful compile, plus a search that finds no remaining lowercase references, is the check.